Error logging across the app goes through several different logger classes with inconsistent names and access styles, such as app.logging.Logger, js.Logger, app.tasks.Logger and ErrorLogger. Every call site should report caught exceptions through one shared logger the same way, so error reporting stays consistent and maintainable.

In BalanceClickListener, the withdraw tap builds a JSONObject of params, puts "total balance" from the view model's balance (defaulting to 0L), and catches JSONException by calling Logger.logError from app.logging.Logger. The analytics event "seller_balance_tap_withdraw" is still sent afterwards. Other call sites reach their loggers through different handles: instance, DEFAULT, LoggerInstance, ErrorLogger.shared. That spread is the real problem. Consolidating on logging.Logger with a single logException entry point gives one place to change how errors are reported.

Here I switch the import to logging.Logger and call Logger.logException(io). The try/catch shape and the analytics call after it stay as they are, so an event with partial params is still sent. Java callers need Logger.INSTANCE, so the new Logger is probably a Kotlin object. The old logger classes and their remaining callers still need a look. A test should confirm that a JSONException reaches logException and that the event still fires.